The diary editor lets a writer tap a picture and choose "replace" to swap it for another one from the device. Nothing currently checks that this swap really leaves a single picture behind. The editor could end up holding both the old and the new image, or the saved diary could still reference the old file. Either would be confusing and could also count against the free plan's per-diary picture limit. The goal is that after a replacement, the editor holds exactly one picture and the saved diary contains only the newly chosen one.

The editor test class already drives the picture flow as far as the free-plan limit. It taps the image button and asserts the "免费版每篇只能添加2张图片" toast. It never goes past inserting a picture, so the replace path has no coverage. That path runs from tapping an inserted BlockImageSpan, to the RichImageActionDialog's replace option, to a second picker result. Whether the old span is removed, and whether the saved block list drops the old path, is unverified. I want a test that walks the path the way a user does and checks both the editor state and what reaches storage.

Both the insert and the replace go through the picture selector, so I'll add a small helper. It builds one LocalMedia with a compress path and a size, wraps it with PictureSelector.putIntentResult, and answers the activity's most recent started-for-result intent. Answering through the shadow's receiveResult exercises the real onActivityResult handling rather than calling editor methods directly. To open the action dialog, I'll call the span's own click listener with its view model. A real touch on a span inside an EditText is awkward under Robolectric, and the listener is what a tap ends up invoking anyway.

One edge matters for the wait after replacing. If the wait only looked for the old span being gone, a faulty replace that inserts alongside the old picture would just hang until timeout. So I'll wait for either the old span's start to become negative or more than one BlockImageSpan to appear. Then I'll assert getImageCount() is 1, which fails clearly in the second case. Finally I'll save, wait for the activity to finish, and load the stored blocks through DiaryManager.getDiaryContent for the first diary. The image paths collected there must be exactly the new file's path. That pins down persistence, not just the on-screen state. The test needs the BlockImageSpan import.